The response adapter for TrackingInfosForObservationQuery no longer matches its model classes. Data now exposes CustomerProduct, not customerProduct. CustomerProduct, Line and Line1 expose __typename, not typename. The lines collections on the two product fragments are expected as ArrayList. The adapter, and its sibling query adapters, must build and read the models under these names so the project compiles again. Parsing and serialising have to behave exactly as before: the same JSON keys, the same fragment selection, and the same failures for missing fields or a missing __typename.

Right now the adapter reads a CustomerProduct object, checks __typename, and then chooses OnMobileCustomerProduct or OnFNETCustomerProduct by matching possible types. It reads id and produces a CustomerProduct. Line and Line1 work the same way, except they decide whether to read SIMTrackingDetails from the typename. Every constructor call uses named arguments such as customerProduct = and typename =. The toJson methods read value.customerProduct and value.typename. The model classes now use the response's own spellings, CustomerProduct and __typename, so every named argument and every property access that uses the old names is broken. I need to rename them on both sides, in fromJson and toJson. The JSON keys passed to writer.name already say "CustomerProduct" and "__typename", so the wire format stays unchanged.

The lines fields on OnMobileCustomerProduct and OnFNETCustomerProduct are probably typed as ArrayList now. The list adapter hands back a List, so I copy it with ArrayList(...) and keep missingField inside the argument. That way a missing "lines" key still fails through missingField before anything gets copied. The copy is shallow, so the Line instances are the same objects, and an empty list copies cleanly. I could change the model back to List, but the model is the contract here, and the sibling adapters for networkOptions, networkOptionsInfo and voucherRefunds need the same copy. Doing it the same way in all of them keeps things consistent.

The check for a missing __typename currently calls ErrorUtils.throwIllegalState. That is the only thing the ErrorUtils import is used for in this file. I'm changing it to throw GeneralUtils.failWithMessage("__typename was not found") and dropping the import, since GeneralUtils is already imported for matchesBooleanExpression. It also gives the compiler an explicit throw. After the if, _typename probably smart-casts to a non-null String, which matters if __typename on the models is non-nullable. With the old call the compiler would not know the branch ends. The message text stays exactly the same. I should confirm that failWithMessage returns a Throwable so that throw compiles.

Some edge cases have to keep working. A typename that is in neither possible-types list still leaves both fragments null without an error. Line and Line1 still return null sIMTrackingDetails for anything that is not SIMCustomerProductService. The id check still runs after the fragment reads, so a response with a matching fragment but no id still fails. None of this logic changes, only the names it builds with.

The other response adapters that build CustomerProduct-shaped models need the same renames. That covers NetworkOptionsQuery, NetworkOptionInfoQuery, VoucherRefundsForObservationQuery and LinesForObservationQuery, plus any nested types that expose __typename, such as NetworkOptionsInfo and VoucherRefund. Any UI or repository code that reads data.customerProduct or .typename probably needs updating too. I'll search the project for those accessors.

Tests should cover several cases. A full response for this query should parse, including __typename, id, a mobile product with lines and a SIM line. Writing it back with toJson should produce the same keys in the same flat layout. A response without __typename should fail with "__typename was not found". A matching fragment with no lines key should fail through missingField. An unknown typename should give a CustomerProduct with both fragments null. The lines value on the parsed fragments should be an ArrayList holding the parsed entries.